The main screen still calls library and helper code through short, unclear names such as `B().r(false)`, `androidx.core.content.a_2.a(...)` and `androidx.core.app.b_2.m(...)`, and it uses an old name for the store-opening helper. Nobody can tell from reading it that it is hiding the Up arrow, checking a permission or asking for one. The screen should use the standard, readable AndroidX and app helper calls. Behaviour must not change: the same permissions are checked and requested on each Android version, and the same store page opens when the companion app is missing.

Right now `initContent` calls `B().r(false)`. Going by the base activity, which does `B().r(true)` right after `setSupportActionBar(toolbar)`, this is the support action bar's "display home as up" switch. So the main screen turns the Up arrow off and every other screen leaves it on. `checkStoragePermission` branches on `Build.VERSION.SDK_INT`. At 33 and above it checks READ_MEDIA_IMAGES and, if that is not granted, requests READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 0. Below 23 it returns true at once. In between it checks READ_EXTERNAL_STORAGE and, if needed, requests the two storage permissions.

The check and request go through `androidx.core.content.a_2.a` and `androidx.core.app.b_2.m`. Their names are unclear, but they match the signatures of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll import both and call them directly. I keep the string literals and the `!= 0` / `== 0` comparisons exactly as they are so the logic stays the same, and I leave the literals alone rather than switching to `Manifest.permission` constants or `PERMISSION_GRANTED` in this pass. `B().r(false)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, matching the base activity. The base class sets the action bar before `initContent` runs, so it should not be null here, though I still need to confirm that ordering. The market fallback moves from `AppUtils.openStore` to `openStorePage` with the same package string.

That helper rename has to land in `AppUtils` as well. Other screens are moving at the same time: `formatSize` becomes `formatFileSize`, `Toasts.show` now takes a context, and the ad listener and dialog builder get real names. The build only works if every caller and its helper change together, so I need to search for any leftover uses of the old names.

For testing, I'd pin down the branch behaviour: on API 33+ with READ_MEDIA_IMAGES denied, the three permissions are requested with code 0 and the method returns false. On API 23–32 with storage denied, the two are requested. Below 23 it returns true with no request. A UI check should confirm the main screen shows no Up arrow, and that tapping the companion-app entry still opens the right store page when that app isn't installed.